On the video page, the series list labels rows "付费" or "试看" while the series is not yet bought. If the user buys the series elsewhere and then pulls to refresh, the price area correctly changes to "已购买", but the rows keep their old paid and trial labels. A bought series, or a free video, should show no play-status label at all, so the list should stop telling owners that they still have to pay.

In VideoIntroduceAdapter, the play-status text is only written inside the branch where getBuyButton() is not "1". That branch sets "付费" when getIsCharge() is 1, and probably "试看" otherwise. When the series is bought, nothing writes to helper.playStatus. A pull-to-refresh rebinds the same row views, so they keep whatever text they had before. The fix is to set playStatus to an empty string just before the play-status branch and then let the existing branch override it. I could instead add an else branch for the bought case, but clearing first covers every path that skips the text, including free videos. It also keeps the existing conditions as they are.

The test should copy the real scenario. It sets the user's outerLevel to 0, opens video "6" and waits for four series rows. It then asserts that row 1 reads "试看" and row 2 reads "付费". Next it inserts a bought row for user 1, serialId1 "12" and video "6", and fires the SmartRefreshLayout refresh. I reach the mRefreshListener field by reflection and call onRefresh directly. The test waits until tv_price reads "已购买" and then checks that all four rows show an empty status. This proves that rebinding the same views clears the stale label.